The Balance DTO, like many other response models, binds its JSON keys through an annotation imported as Na.c_2. That name is unclear and tells a reader nothing. These models should use Gson's standard SerializedName annotation so the JSON mapping is obvious and easy to maintain.

Balance maps each of its five properties (accountId, bsb, accountNumber, balance, availableBalance) to a JSON key via @c_2 from Na. Every key already matches its property name. The mapping only exists through that unclear import, so anyone reading or editing the model has to guess what the annotation does. The same pattern runs through other DTOs: AccountsHistoryGoal, HomeLoanDetails, PersonalLoanInfo, ActionSelector, and more. I want them all moved together so the codebase consistently uses com.google.gson.annotations.SerializedName.

The key strings must stay exactly the same, since a change to any of them would silently break parsing. I am only swapping the annotation and its import. I keep the same use-site targets, including the @field: form in YouthSaverAccounts and SettlementAccount. Gson probably needs to be a dependency of every module involved, and that still needs a look. A test should parse a sample Balance JSON, with BigDecimal amounts, and check that each field is populated.